BibleBookListActivity has redundant casts. One is `(int) 20` on a literal that is already an int. Others are `(int)` casts on values taken from arBookList and arIndexList. They clutter the code and produce lint or compiler warnings. The wanted outcome is the same behavior without the needless casts, so the warnings go away.

The spacer view `vLine` gets its height from `(int) 20`. Casting an int literal to int does nothing. When the search results are built, each element of arBookList and arIndexList is cast with `(int)` before it goes into m_BookList and m_IndexList. Those lists probably hold Integer, so auto-unboxing already handles the assignment and the cast is noise that the tooling flags. I drop all three casts. Nothing else in these statements changes.

I keep the lists and the loops as they are rather than reworking them. The goal is only cleanup, and behavior has to stay identical. I still need to confirm both lists are typed as Integer collections, and not raw or of some other type, or the assignment won't compile without the cast. A null element would throw on unboxing with or without the cast. A quick check should show that the spacer still renders 20 pixels high and that search results still pass the same book and index arrays.